The home React Native screen still prepares the user through the old global current-user helper, which the rest of the app is moving away from in favour of one shared session store. It should get the session's user from that same store before its data setup runs, so every screen reads one consistent user state.

Right now `HomeRnActivity.onCreate` calls `super.onCreate` and then `CurrentUser.init(this)` from the global package. After that it calls `initData`, and the class comment promises exactly that order. Other screens such as `MulAccountActivity` and `ActivityHomeAssistant` are switching their user and building lookups from `CurrentUser`/`SessionManager` to `SessionCache.getInstance()` and `AppUtils`. This activity would otherwise be left depending on the old initializer. So I replace the init call with `SessionCache.getInstance().getUser()`, keep it before `initData`, swap the import, and rewrite the header comment.

The returned user is discarded. The call is kept only so the session's user is probably loaded or cached before `initData` runs. I still need to confirm that `getUser` really does that loading and is not a plain getter. If it is a plain getter, `initData` may need the user passed in, or it may need to read the user itself. Elsewhere `getUser()` is checked for null, so a missing session is possible. I should check how `initData` behaves in that case. A test should pin down that onCreate consults the session user before `initData` runs. It should also pin down that a missing user does not crash the screen.